The viewport centring in EglVisualSurface wraps already-integer arithmetic in redundant (int) casts, which makes it look as if a float-to-int conversion happens there. The code should read plainly as the integer centring its comment describes, with exactly the same viewport positions as today.

When computing viewportX and viewportY, the code takes offsetX or offsetY plus half the gap between the surface size (or photoAnimation's width and height when useOriginalDimensions is set) and renderedWidth or renderedHeight. Each half-gap is cast with (int). The comment calls this integer centring, and the operands are probably all ints already, so the division is already integer and the cast does nothing. A reader could easily think a float is being truncated and go looking for a rounding problem that isn't there. I'll drop the casts in both branches and keep the expressions otherwise unchanged. If any operand turns out to be a float, the compiler will refuse the assignment, which is a useful check in itself.

Behaviour should not change. When content overflows the surface the gap is negative, and Java's integer division truncates toward zero. For example, a gap of -3 halves to -1, the same result as before. A test should pin the viewport origin for even, odd and negative gaps in both modes, so it confirms the offsets and the listener notification stay the same.